When a web page in the privacy screen asks to call a support number on Android 6.0 or later without the phone-call permission granted, the app only shows the permission prompt. It never opens the dialer, whatever the user answers, so the user has to tap again. The dialer should open with the number filled in after the prompt, whether permission is granted, denied or permanently refused.

Today, in the JavaScript interface's `callPhone`, on API 23 and later with CALL_PHONE not granted, `PermissionUtils.requestPermissions` is called with a listener whose `onGranted`, `onDenied` and `onAskAgain` bodies are all empty. That request only asks for the permission and dials nothing, and the doc comment admits the page has to call again. Only the else branch builds the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_DIAL only opens the dialer with the number prefilled. It places no call and needs no permission, so there is no reason to make the dialer wait on the outcome.

I'll pull the intent code into a private `dial(String tel)` helper in the same interface class. The else branch and all three listener callbacks will call it, so the dialer opens on every outcome. I keep the permission request rather than dropping it, to leave the existing prompt behaviour as it is. `tel` must become final so the anonymous listener can capture it. The doc comment needs rewording to match. A test should check that on API 23 and later the dialer intent starts exactly once after each of granted, denied and ask-again, with the right tel: URI. Below API 23, or with the permission already granted, it should start directly.